The cancel-reason list adapter still calls `BitmapUtils.loadDrawable` and the base adapter's `prepareItemView`. These helpers are being renamed project-wide to `getDrawable` and `setupItemView`. Until the calls follow, this adapter falls out of step and blocks the rename from building.

In the item binding of CancelReasonAdapter, a selected row sets the icon from `BitmapUtils.loadDrawable(context, R.drawable.icon_radio_button_active)`, colours the title with the selected color and applies a typeface. The unselected branch also sets the unselected text colour and a NORMAL typeface. Every row then ends with `prepareItemView(itemContainer, position)` from AdapterBase. The helper names are changing in BitmapUtils and AdapterBase, so these two calls have to change with them. Nothing else here moves: the same drawable resource, the same colours and the same arguments.

I'm only renaming the calls, not adding wrappers or aliases under the old names. Keeping both names would leave two ways to do the same thing. I still need to check that `getDrawable` and `setupItemView` keep the same behaviour and signatures. I also need to find every other caller of the old names across the project. No new test is needed beyond a compile check. The existing behaviour should hold: the active radio icon on the selected row, and the item setup running for every position.